The users screen has nothing behind it. It cannot list the organisation's users, and it cannot search them. Admins need to see the users a page at a time, with a search field that filters the list, and a new search should start again from the first page. The screen gets its view model through fragment-ktx's viewModels(), so the shared Dispatcher must supply the ViewModelStore and the default creation extras from the screen's lazy store owner.

Dispatcher is a kind-switched adapter. It casts payload to whatever type its kind stores, and it already implements a long list of callback interfaces. What it does not implement is kotlin.jvm.functions.Function0. viewModels() takes its store producer and its extras producer as () -> T lambdas. For UsersScreen to obtain its view model through that call, the Dispatcher has to be usable as those two producers. I am adding Function0 to the implements list and a single invoke(). It reads payload as a kotlin.Lazy holding a ViewModelStoreOwner. Kind 4 returns the owner's getViewModelStore(). Any other kind that reaches invoke() is treated as kind 5 and returns the default creation extras.

The extras case follows what fragment-ktx does. If the owner implements HasDefaultViewModelProviderFactory, I take its getDefaultViewModelCreationExtras(). Otherwise I return CreationExtras.Empty.INSTANCE. I resolve the Lazy inside invoke() and not when the object is built. That keeps the owner from being created before the fragment wants it, which is the reason the producer is lazy in the first place. A separate small class would be an option, but many other callbacks in this code go through Dispatcher's kinds, so I keep to that pattern. The class comment says a call meant for another kind throws ClassCastException, and that applies here as well.

Several other things come with this. UserApi gains findUsers, which takes a query map. UsersViewModel pages through it using PageLoader.PAGE_SIZE. UsersScreen has to build the two Dispatchers with kinds 4 and 5, and that code still needs a look. A test should check that kind 4 returns the owner's store. It should also check that kind 5 returns the owner's extras when the owner is HasDefaultViewModelProviderFactory, and Empty when it is a plain owner.